Several helpers in FileDownloadAgent assign a value to a local variable only to return it on the very next line. Examples are createDefaultObject, getDownloadDir, and the string-formatting helpers that build bracketed, thread and elapsed-time text. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears elsewhere in the codebase. These methods should return the expression directly, with behavior left exactly as it is.

In each of these methods the last step is to compute a value, store it in a local such as object or result, and return that local. In createDefaultObject the value is the built FileDownloadObject. In getDownloadDir it is the ternary that falls back to context.getFilesDir() when StorageManager.getStorageDir returns null. In the helpers it is builder.toString(). The locals are never read again, so they carry no meaning. I return the expressions directly. Each one is evaluated once in the same place, so side effects and ordering stay the same. The null fallback in getDownloadDir and the else branch that returns text are untouched.

I could also inline the small string literals like left, right, begin and end, or collapse the builders. I'm leaving those alone to keep this a narrow cleanup of the redundant-return pattern only. The same pattern gets cleaned up in PrefsUtil, TileManager and FileUtils at the same time. No caller-facing signatures change, so nothing else needs updating. Existing tests for the download path and the formatting output should pass unchanged. If any test is worth pinning down, it is getDownloadDir still returning the files directory when storage is unavailable.